The LorroTra job test fills the helper row by reaching into the row's named select-view fields. That ties the test to the row's internals rather than to what the row shows. The test should fill in the 人员, 期望开始 and 期望结束 selects as they appear in the row, so the row can change how it builds them without breaking the test.

Today the test's setup waits for the helper row, takes the single LorroTraUserChild and calls setText on its selectUser, selectStartTime and selectEndTime properties. Meanwhile the labelled-select helper is moving from a View receiver to a ViewGroup receiver and will add the new SelectView to the group itself. With that, the row can probably just create its selects in place and has no need to hold a reference to each one. So the test should not depend on those fields existing. Instead I find the row's SelectView descendants with all<SelectView>() and destructure the first three as user, start and end, keeping the same texts and values: uid "2" and the two millisecond timestamps.

This relies on the order all returns matching the on-screen order of 人员, 期望开始 and 期望结束. I still need to check that it walks children in layout order. Destructuring also tolerates extra SelectViews silently but throws if there are fewer than three. A short comment should say which three they are.

The helper change has its own follow-on work. Every call site of createSelectView with a non-ViewGroup receiver, or one that already calls addView itself, needs a look. An extra addView would fail because the view would already have a parent.